The view binding classes, including ItemClipShortcutsBinding, look up their child views through an unclearly named helper, a_2.i, which is imported from androidx.appcompat.app. This hides what the code does and ties the bindings to an unexpected package. The bindings should instead use the standard view-binding child lookup. Behaviour must not change: the same views are found, and the same first-missing id is reported.

Right now each bind method calls a_2.i(id, view) for every child id and casts the result. It breaks out of the labelled block on the first null, and the id that was current at that point names the missing view. What a_2.i does is unclear from its name. It is used as a find-child-by-id lookup that returns null when nothing is found, but nothing in this file says so. I plan to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use, and to import it in place of a_2. Its argument order is view first, then id, which is the reverse of a_2.i, so I have to swap the arguments at every call. I should probably also check that findChildViewById searches the same way a_2.i did (recursive versus direct children) so the same views are found.

The rest stays as it is. The order of lookups, the break-on-null control flow, the casts, and the constructor call are unchanged. As the existing comment notes, a view with a matching id but the wrong type still throws ClassCastException instead of taking the null path. The same replacement applies across the other binding classes: ItemKaomojiBinding, BottomSheetThemePickerBinding, DialogAddShortcutBinding, DialogPointPackPurchasedBinding and the rest. After that I should check whether anything still references a_2. A test should inflate each layout and bind it successfully. It should also drop one id and confirm that the exception names that id, meaning the first missing one in lookup order.